OMFilterPrompt gets its debug class id by loading its own class by name through a cached static field and a checked-exception helper. That is verbose, and it breaks silently if the class is renamed or moved. I want it to register itself directly, as its sibling OM classes are being changed to do.

Right now OMFilterPrompt keeps a package-visible static field, promptClass, to cache a Class. DBG_CLASS_ID calls DBGClassIDGenerator.getNewID with that cached value, or fills it through loadClass("com.torvevia.wp.om.OMFilterPrompt"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes every Throwable through a generic rethrow helper that uses an unchecked cast so nothing has to be declared. The string name has to stay in step with the real package by hand. The lazy-cache pattern also adds nothing, because the initializer runs only once.

A class literal, OMFilterPrompt.class, fixes this. The compiler checks it, it needs no lookup by name, and it cannot fail. So promptClass, loadClass and rethrow can all go. Before deleting them I still need to check that nothing else in the package uses promptClass or loadClass, since both are package-visible. The registration itself should be equivalent, because Class.forName on the class's own name gives back the same Class object. A test should confirm that OMFilterPrompt loads and that DBG_CLASS_ID is assigned the id the generator returns for this class.